When no 3028 menu has been received, updating the channel count crashes if the AHD status has not arrived yet, because it is read without a check. The channel count should fall back to a single channel in that case, so the app keeps working on devices or connection states where that status is missing.

Today updateChannelCount picks between two sources. If getInstance().getMenu(3028) returns null, it reads ahdStatus.AHDStatus and sets channelCount to 2 when that value is 1, otherwise to 1. Otherwise it uses the size of the 3028 menu's MenuList. The comment even states that ahdStatus must be non-null. Nothing enforces that, so when the method runs before the AHD status has been populated, the field access throws.

The simplest fix is a null guard in the same ternary. A null ahdStatus joins the "anything else" case and yields 1, which matches the existing default for any status other than 1. I considered returning early and leaving channelCount untouched, but then a stale value could stay in place, and one channel is the sensible minimum. The menu branch does not change, and it can still drop to 0 after a 5004 removal. I update the comment to describe the null case. A test should confirm that with no 3028 menu and a null ahdStatus the count is 1 with no exception, that an AHDStatus of 1 gives 2, and that other values give 1.